The search component and the price filter component, along with the factories that feed them, pass their thread-scheduling dependencies around as an unclear local type, not as RxJava's own scheduler type. The components themselves also implement opaque local interfaces, not the standard javax.inject provider interface. This makes it hard to see what the modules actually supply. It also keeps the scheduler wiring from lining up with code that expects real RxJava schedulers. Every scheduler-typed provider, field, local and factory parameter should carry the RxJava scheduler type, and the components should be exposed as standard providers. Runtime behaviour must not change.

In this component, two provider fields (engagementSignalsProvider and itemProvider) and two private helpers (provideItem and provideUpdate) are typed with handleCardUpdate. provideItem calls module.itemHandler() and provideUpdate calls module.updateHandler(). Both throw a NullPointerException with "Cannot return null from a non-@Nullable component method" when the module hands back null. The class implements SessionRenewException, and the builder's build() returns that same interface. What these values really are is RxJava schedulers, and what the component really is, is a provider. The unclear names hide both facts and keep the types from matching code that works with rx.Scheduler directly.

I'll import rx.Scheduler and javax.inject.Provider. Every handleCardUpdate in the fields, locals and helper return types becomes Scheduler. The class declaration and build() become Provider. I'm doing a straight type substitution, not adding an adapter or wrapper around the old type, because the counter-driven branches, the null checks and the IllegalStateException from build() when setColombia is missing should all stay as they are. Only the declared types move. Provider is used raw here, matching how build() already returns an unparameterised interface. Since the class now implements Provider, I need to confirm it offers a get() that satisfies it.

The same substitution runs through the pieces that share these providers. setFastScrollEnabled, SuggestSearchFactory and ErrorRetryCallProvider take retryInAppMessage<Scheduler> in their constructors and static creators. DaggerPriceFilterComponent gets the same treatment for its two scheduler fields, its class declaration and its build(). The module methods itemHandler() and updateHandler() must now return Scheduler, or this file won't compile. Those module classes, and any other consumer of handleCardUpdate, still need a look. It would also be worth checking whether handleCardUpdate is referenced anywhere once everything is moved.

The edge case I care most about is that several of these factories take two providers of the same scheduler type. Examples are SuggestSearchFactory's first and second, and the pair DaggerPriceFilterComponent hands to FreightPeriod.IPostMessageServiceStub. Because the types are identical, the compiler can't catch a swapped argument. The existing comment about argument order there should keep its meaning with the new type name. In this file, provideItem is documented as backed by module.itemHandler() and not updateHandler(), even though both now return Scheduler. I must keep that mapping exactly and not collapse the two helpers, since they differ by nothing but the module call.

A test should build the component with a module whose itemHandler() and updateHandler() return two distinct Scheduler instances. It should then assert that each provider yields the one from its own module method, which pins the mapping the shared type cannot guard. It should also check that a null from either module method still produces the NullPointerException with its current message. Finally, it should check that building without setColombia still throws IllegalStateException, and that build() returns an object usable as a javax.inject.Provider.